The shared helper classes for XLIFF phases and TBX elements carry multi-line doc comments that repeat examples and detail, plus empty private constructors that add boilerplate. Each doc comment should shrink to a single line that still says what the method does. The empty private constructors should go. The goal is shorter, easier-to-scan helpers with no change to how any method behaves.

PhaseHelper's class comment spends two lines explaining numbered ids, and getIdentifierBasename, getOrCreateTool and registerPhase each have two-line comments. TbxUtils does the same in its class comment and in addDescription. I am cutting each to one line and keeping the key facts. The class comment keeps the "pseudotranslation-2" example. getOrCreateTool still says it adds the tool under the first free id. registerPhase keeps "process-n" with the first free n. addDescription keeps both the null-value fallback and the beforeTerms placement. Some detail does get lost: that non-numbered ids come back unchanged, the "tm3-4" example, that the XML writer escapes decoded text, and the TBX language-level ordering note. That is acceptable only because none of it changes behaviour. The NUMBERED_ID pattern and the method bodies stay as they are.

I am also removing the empty private constructors from both classes. The trade-off is that Java then gives each class an implicit public no-arg constructor, so both classes can now be instantiated. Since every method is static, an instance can do nothing useful. PhaseHelper stays final and TbxUtils stays non-final. Other helper classes probably need the same edits, and I should check them for consistency. Because only comments and constructors change, the existing tests for phase registration, tool lookup and description placement should pass unchanged. A quick compile cannot confirm that nothing was calling those constructors by reflection.